Several background subscriptions share one general-purpose callback (and, for the source presenter, one event callback) that picks its behaviour from an integer code: player events, playback-state changes for playback and toolbelt, the shorts-project stream, the retouch and relight toolbelt buttons, and the shorts scheduler stream. That shared dispatcher mixes unrelated presenters behind one switch, so a change made for one presenter can silently affect another. I want these subscriptions handled separately from the rest, each presenter keeping exactly the behaviour it has today.

In this task's call method, each case builds a stream from the presenter held in this.input and attaches a callback. The source presenter's player events use a backpressured stream and are listened to with EventConsumer(sourcePresenter, 15) plus PipErrorLogger.sourceErrorHandler. PlaybackPresenter, ToolbeltPresenter and the shorts presenter attach ResultConsumer with codes 1, 4, 0, 3, 2 and 9. Each consumer probably switches on that code, cast to whatever presenter it gets, to decide which presenter method to call, so one class knows about many presenters.

That is the weak point. Any new code added for some other caller lands in the same switch, and a mistyped code sends an event to the wrong presenter or fails a cast at run time rather than at compile time. I want the callbacks for these subscriptions to live in their own consumer classes, EventConsumer2 and ResultConsumer2, so the integer space for them is separate from the one the other callers use.

I keep every code exactly as it is (15, 1, 4, 0, 3, 2, 9), and each stream chain stays unchanged: toBackpressured with OverflowStrategy.LATEST, observeOn or observeWith on the presenter's scheduler, and listen or subscribe as before. Only the consumer class changes. I could renumber or split each code into a named class, but that would widen the change and make it harder to confirm that nothing moved. Keeping the numbers means the new classes' switches can be checked line by line against the old branches for those same codes. The error handler on the player-event listen stays attached.

Beyond this file, the two new consumer classes need to exist and handle each of these codes with the same presenter calls the old classes made. Whether the old EventConsumer and ResultConsumer branches for these codes can then be dropped depends on whether anything else still builds them with those codes, and that still needs a look. A test should drive each case (the player-event case, and cases 14 through 19) with a fake presenter. It should check that an event on the stream reaches the same presenter method as before, on the presenter's scheduler. For the player-event case, it should also check that errors still go to the source error handler.